Every Robolectric test class repeats the same setup and teardown: it creates an AppHost in @Before and closes it in @After. This copy-pasted lifecycle is noise, and any class that forgets the close leaks state. Each class should be able to declare its host once and have its lifecycle handled for it.

Right now CardPayTest keeps a mutable AppHost field. Its setUp constructs the host, enters the mall and runs FundScreens.recharge through 快捷支付 with "100", and a separate tearDown calls host.close(). TradingTest, MyBankTest, LoginTest and the rest repeat the same construct-then-close pair. I want AppHost to act as a JUnit rule, so a class only declares a public final @Rule field and JUnit handles the start and close. That way no class can forget to close it. A base test class would also work, but it forces inheritance on every test and still leaves the cleanup in a method someone can override. A rule is the lighter, composable choice.

The open question is ordering. The remaining @Before work (enterMall plus the recharge flow here) assumes the host is already set up when it runs. A rule wraps @Before and @After, so that holds, provided AppHost really is a TestRule with close in its finally path, which I still need to confirm. setUp also no longer needs "throws Exception". The other test classes get the same conversion. Afterwards the existing tests, including check() here, should pass unchanged, and that confirms the host is still live during each test.